The drag-match memory players call differently named accessors on QuestionDragMatchWorld to get the same paired drag entities: some use getDragPairEntities, others getDragEntities. Layout lookups are split the same way between findChild and findEntity. The players should all use one consistent accessor so they stay in step with the world and layout API.

In this player, both the opening fade-in timeline and init loop over world.getDragPairEntities(). init sets each entity's alpha to 0, and the timeline tweens each entity to 1 with a 1-second delay. Other players in the same family do the same kind of loop through getDragEntities or getDragPairEntities, and Memory007Player resolves targets with findChild where the rest use findEntity. The world's pair list is reached under several names. I am settling on getPairEntities as the single name. I am not keeping aliases, because each extra name invites drift.

This is a rename at the call sites only. The loops, tween targets, delays and alpha reset are unchanged. Memory001, 007, 008, 010, 011 and 019 also need the same switch, and 007 moves to findEntity. Other callers of the old names probably exist and still need a search. A test should check that init leaves every pair entity at alpha 0 and that the timeline covers each one.